The home menu's drawer toggle and the share-app action call unclear, single-letter DrawerLayout methods and a Compose helper for string joining. This is hard to read and maintain, and it ties a plain View-based listener to an unrelated Compose utility. The toggle and share flows should read as ordinary DrawerLayout and Kotlin code and behave the same as now.

Today the drawer branch calls the static DrawerLayout.j on the drawer content to decide whether it is open. When it is open, it looks up the drawer with drawer.d(8388611). It throws an IllegalArgumentException by hand if that returns null, and otherwise calls drawer.b(view, false). When it is closed, it calls drawer.l(drawerRoot). The share text is built with i_2.b from the androidx.compose.ui.platform package. I want to replace these with the named DrawerLayout API: isDrawerOpen, closeDrawer(gravity, false) and openDrawer. The share link can be plain string concatenation, so the i_2 import can go.

closeDrawer(8388611, false) probably does its own gravity lookup and throws when no drawer matches, so the existing comment still holds and I don't need a separate null check. Nothing changes for the share URL when packageName is present. If activity is null, packageName is null and concatenation gives "null". The helper may have done that too, but that still needs a look. I'll keep the 8388611 literal rather than add a constant. A test should check that toggling closes an open drawer without animation and opens a closed one, and that the share extra ends with the store URL plus the package name.